The countries list screen still relies on a set of in-house wrapper helpers for view lookup, null checks, lazy values, coroutines, dividers, drawables and its list adapter. The rest of the app is moving onto the standard AndroidX and Kotlin library APIs and onto the shared searchable-fragment base, so this screen falls out of step and will stop building as the wrappers go away. It should build on those standard APIs and the shared base while behaving exactly as before: same layout, a vertical list with the custom divider, search filtering, background loading, and the no-internet message when offline.

Today the fragment extends BaseFragment and builds its view in createContentView. It finds the three required children through ViewFinder.findChild and builds its binding by hand, passing an unexplained trailing 10. Every null assertion goes through KotlinIntrinsics. The view model lazy comes from KotlinSupport.createViewModelLazy, fed by a FragmentProducer and a StoreOwnerProducer. The list uses CountriesAdapter and a ListDivider, with the divider's orientation read from a field named p on a LinearLayoutManager(1). The custom divider drawable is loaded through DrawableLoader and assigned straight to divider.divider. Loading starts through CoroutineBuilders.launch(..., null, new CountriesListLoader(...), 3).

The need is about keeping the screen in step with the rest of the app. The neighbouring fragments and activities are already swapping the same kind of helpers for Intrinsics, ViewBindings, ViewModelLazy, BuildersKt and Reflection, and for the real adapter and binding packages. This fragment has to follow. It moves to SearchFragmentBase, which probably expects inflateLayout instead of createContentView and exposes the context as attachedContext instead of hostContext. Both names still need a check against the base class. onSearchTextChanged stays an override and keeps filtering through the adapter's getFilter().

For each helper I use the plain library equivalent rather than a new local shim. ContextCompat.getDrawable replaces DrawableLoader, and the unused lock and attributes reads go away. DividerItemDecoration replaces ListDivider, with setDrawable used instead of writing the field, and only when the drawable is non-null, as now. LinearLayoutManager(getContext()) replaces LinearLayoutManager(1), and getOrientation() replaces the p field. A context-built manager defaults to vertical, which should match the old 1. The comment next to it still describes an argument of 1 and needs rewording. CountriesListFragmentBinding.bind(root) replaces the hand-built constructor. I keep the sequential findChildViewById checks so that a missing view is still reported by its own id, even though bind repeats those lookups.

The view model lazy needs care. I build a direct ViewModelLazy from a Function0 owner producer wrapped in LazyKt.lazy. The AndroidX constructor takes the store producer, then the factory producer, then the extras producer. The old helper took extras before factory, so the two producers have to swap places. ViewModelExtrasProducer becomes CreationExtrasProducer, and its existence needs confirming. The launch call also becomes explicit: EmptyCoroutineContext and CoroutineStart.DEFAULT stand in for the null and the mask of 3. The block calls CountriesListLoaderKt.countriesListLoader with the continuation, and I still need to confirm that this function exists with that signature.

A few edge cases stay as they are. The uninitialized-property throws for recyclerView, connectivity and countriesAdapter remain, now through Intrinsics.throwUninitializedProperty. The connectivity check still hides the list with 8 and shows the empty view with 0 and R.string.no_internet_msg, after loading has already started. The shared list instance is still handed to DefaultCountryAdapter along with hostActivity. The redundant null branch in onSearchTextChanged is kept, since removing it is out of scope. Beyond this file, DefaultCountryAdapter, SearchFragmentBase and the generated binding have to exist with these names. Other screens are moving in step, so any caller of createContentView on this class probably needs a look.

A test should pin down that inflating the fragment produces a vertically oriented RecyclerView with exactly one item decoration, and that the decoration uses the new_divider drawable. It should check that the view model resolves, and that a search string reaches the adapter filter. It should also check that with connectivity off the recycler is GONE and the empty view is VISIBLE with the no-internet text. Finally, it should verify that a layout missing one of the required children still fails by naming that child's id.